Our hand-written fragment injectors, such as ProfileDetailInjector, implement a project-local MembersInjector with an injectMembers method and use a project-local Provider. They should instead work through Dagger's standard Android injector contract and the standard javax Provider. Then they plug into the rest of the dependency-injection setup without adapters or duplicate interfaces.

Today ProfileDetailInjector implements injector.MembersInjector and overrides injectMembers(Object). That method casts its argument to PlayerFragment, so any other type throws ClassCastException before a field is written. Each call then builds a fresh ViewModelProviderFactory around the shared factories. The class also imports provider.Provider. I want it to implement dagger.android.AndroidInjector and use javax.inject.Provider. The work is mostly a rename to AndroidInjector's method, inject(Object). The body stays as it is, including the cast, which keeps the ClassCastException behaviour for wrong types.

I could keep the local interface and add a wrapper, but that leaves two contracts to maintain, so I'll switch fully. The same change applies to ProfileSubscriptionInjector, ProfileInjector2, MainActivityInjector2 and the generic injectors such as VideoHostMembersInjector and FragmentMembersInjector12. Any map types in those files need to move from Provider2 to Provider. Callers of injectMembers probably need updating too, and that still needs a look. A test should check that inject fills the PlayerFragment fields and that passing a different object throws ClassCastException.